The mob entity classes carry casts that serve no purpose. The built entity type is cast to a raw EntityType before it is stored. Every sound lookup from the Forge sound registry is cast to SoundEvent, even though the value already has that type. These casts clutter the code, trigger raw-type and redundant-cast warnings, and hide real type problems. Remove them so the entity setup and sound methods read cleanly, with no change in behaviour.

Today initElements builds the minion_bot type through EntityType.Builder, typed on CustomEntity, and then casts the result to a raw EntityType before assigning it to the static entity field. The builder chain probably already returns a properly typed EntityType, so the raw cast only discards the generic information and produces warnings. The three sound overrides do the same kind of thing: func_184639_G, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, but that registry is typed on SoundEvent, so the cast is redundant. The other mob classes have identical casts, along with literal casts such as (int) (1) and (float) 6 in ItemStack and LookAtGoal calls, so I'm cleaning them up in the same pass.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave misleading code in place. Behaviour must not change. The empty ResourceLocation for ambient sound and the generic hurt and death names still resolve exactly as before. Removing a cast never adds a null check or changes which value is returned. One thing to confirm is that the entity field's declared type accepts the builder's typed result without the cast, and that everything compiles cleanly. There's nothing new to test; existing spawning and sound behaviour should simply stay as it is.